The path helper object in com.oplus.backuprestore.utils no longer matches the utilities it depends on. It calls SD-card, OTG, multi-user and directory-creation helpers by names and forms those helpers do not offer, so the module does not build. Some callers also still ask for the internal root, multi-user root, app, third-party config and multi-user cache locations using "Dir"-style names that the object does not provide. Paths, first-use directory creation, and the choice between user-0 and per-user data paths must behave as before. Every caller, Kotlin or Java, must resolve the same locations.

PathConstants builds every backup location lazily from a few roots. The internal root comes from the OS on Oplus devices. On other devices it comes from SDCardUtils.firstUnmountedVolumeDir, and if no volume is found it throws. The external root checks SDCardUtils.isOtgSupported() on ColorOS and SDCardUtils.firstMountedVolumeDir elsewhere. The external path selection calls SDCardUtils.isOtgConnected(). The two MelsaRen root lazies call DirectoryCreator.create before returning the path. currentPackageDataPath chooses between the user data root and the data/data root based on UserHandleCompat.isMultiUser(). None of these references match what the neighbouring code now uses, so this object is the one that fails to build.

The fix is to point each call at the form the helpers actually expose, without changing what the code decides. The volume-dir lookups probably become plain functions, getFirstUnmountedVolumeDir() and getFirstMountedVolumeDir(). The OTG connection check becomes isUsbOtgConnected(), and isOtgSupported is read as a property. Both MelsaRen root lazies switch to FileUtils.mkdirs(File(path)), the same common FileUtils that MultiUserUtils is moving to for creating and deleting its probe file. Callers never see the result of directory creation anyway: the lazy still logs and returns the path whether or not mkdirs succeeds, so nothing downstream changes. The third-device branch keeps throwing when no unmounted volume dir exists, and the existing comment about that failure still holds.

The multi-user check needs the most thought. Rather than look for a replacement for isMultiUser(), I test UserHandleCompat.instance.getMyUserId() != 0. The true branch already puts that same id into the data-user path, so the condition should track the id the path is built from. User 0 gets data/data/<package>, and any other user gets data/user/<id>/<package>. The result only matches the old behaviour if isMultiUser() meant "not the primary user". I still need to confirm that, because the two could differ for a secondary profile that the old helper treated differently.

Callers are split on naming. MultiUserUtils and SDCardUtils are moving to the property forms internalRootPath, multiUserInternalRootPath, internalBackupPath, externalRootPath and internalAndroidObbRootPath. Other code, probably including Java, still reads the "Dir" names. I could rename every remaining call site. But that spreads the change across files I would rather not touch here, and it gains nothing, because the Dir and Path names refer to the same locations. So I add thin getters that forward to the Path members: internalRootDir, multiUserInternalRootDir, internalMelsaRenAppDir, multiUserInternalMelsaRenAppDir and thirdConfigFilePathDir. I also add getMultiUserInternalMelsaRenCacheDir() marked @JvmStatic, so Java can call it statically on the object. These getters forward to the existing lazies and hold no state of their own, so they cannot drift out of sync with them.

Edge cases: on a device where the multi-user root is unsupported, the forwarding getters still just return whatever the underlying Path member computes. A non-Oplus device with no volumes still fails on first access, through the alias as much as through the original name. The ObbRoot and cache names need checking against the members that actually exist, so that each forwarder targets a real property. Other files depending on the old SDCardUtils or UserHandleCompat names still need a pass of their own.

A test should check several things. For user 0, currentPackageDataPath should be the data/data form, and for a non-zero id it should be the data/user/<id> form. Each Dir accessor should return a string equal to its Path counterpart. The first read of the internal MelsaRen root should leave the directory present on disk. On a third-party device with no unmounted volume, reading the internal root should still throw.